The family home page response bean is called BelvetiaFamilyHomeBeanDeadfccd, and that odd suffix leaks into the mine view model, the API service and the fragment. We want it to read as BelvetiaFamilyHomeBean everywhere, with JSON parsing and the UI behaving exactly as before.

BelvetiaMineViewModel exposes mLiveData4HttpResult as a MutableLiveData of BelvetiaFamilyHomeBeanDeadfccd?. BelvetiaMineApiService's requestFamilyHomePage returns a base response wrapping that same type, and MineFragment's observer lambda declares its parameter with it too. The suffix is unclear and means nothing to readers. I want the bean defined as BelvetiaFamilyHomeBean in the same bean package, so every reference is a plain rename. The fields keep their SerializedName keys "a" through "n". Gson matches on those keys, not on Kotlin names, so renaming the class or its properties cannot break parsing.

In this file the change is only the import and the LiveData type argument. requestData should need no edits, because the repository probably returns whatever the API service declares, though I still need to check the repository's return type. Other references to the old name need a project-wide search. A test should deserialize a sample familyHomePage payload into BelvetiaFamilyHomeBean, check that "f" lands in content, and check that a missing "a" or "h" gives 0 and false.